The subscription screens report analytics events as bare numbers such as 528 passed to StatServiceUtil.trackEvent. A reader cannot tell which action a number stands for. We want each event to be recorded under a readable, shared name so the tracking stays clear and consistent.

CongestionTrafficItemClickListener toggles the selection of a traffic row and then calls StatServiceUtil.trackEvent(528). The bare number says nothing at the call site. The same pattern repeats in the sibling route and point listeners, with codes like 517 through 529, 364 and 196. I will replace each literal with a named constant from StatisticsKey in com.tencent.ixladex.sns.util. Here that is TAB_I_SUBSCRIBE_POINT_DETAIL_REASON, imported next to StatServiceUtil. A shared key class beats per-file constants because the codes belong to one global event namespace, and keeping them in one place makes duplicates easier to spot.

The key has to resolve to exactly 528, or the analytics history breaks. I will check that in StatisticsKey before relying on it. The event still fires on every tap, before the pendingIndex comparison, including taps that deselect, and the selection logic stays the same. A test should assert that trackEvent receives 528 on an item click.